The notification-center presenter is built on a base class and members whose names are unclear: the parent is b_2, the model and view are reached through fields named c_3 and d_3, and teardown overrides a method called d(). This makes the three notification loads (general notifications, activity notifications and content recommendations) hard to read and hard to keep aligned with the other presenters that are moving to the framework's named base presenter. The presenter should use that named base, with a clearly named model, view and destroy hook. Its loading, view updates and error messages should stay exactly as they are.

Right now NotificationCenterPresenter extends b_2 with the notification contract's Model and View2. Every request goes through c_3.fetchNotifications, c_3.fetchActivityNotifications or c_3.fetchContentRecommend. Each passes the current user's token when application.isLogin() is true and an empty string otherwise. Each also passes s.getToken(), and the two paged calls add button_id. The chains subscribe on a new thread, observe on the main thread, and compose j.b(d_3). Results and errors go to d_3: showNotifications, showPage, and d_3.a(...) with "网络异常" for UnknownHostException, "无通知" for NullPointerException, or the throwable's message otherwise. The override d() calls super.d() and then nulls errorHandler, appManager and imageLoader.

The problem is readability and consistency, not behaviour. Nothing in c_3, d_3 or d() says which is the model, which is the view, or that d() is the teardown hook. The other presenters, HealthCenterPresenter and InspectionPresenter, are switching to com.jess.arms.mvp.BasePresenter, where the same roles are mModel, mRootView and onDestroy(). Leaving this one on b_2 would split the presenters across two naming schemes for the same roles.

I'll change the superclass to BasePresenter, keeping the same two type arguments. I'll replace the com.jess.arms.c.b_2 import with the mvp one, rename the override to onDestroy() calling super.onDestroy(), and substitute mModel for c_3 and mRootView for d_3 everywhere. Keeping b_2 and adding comments was an option, but it would leave this class out of step with its siblings. Renaming only the local uses is not possible, because the names come from the parent. The calls that keep unclear names, j.b(...) for lifecycle binding and the view's a(...) for messages, belong to other types. I'll leave them as they are rather than widen the change.

The risky edge is teardown. If anything in the framework still calls d() rather than onDestroy(), the override that nulls errorHandler, appManager and imageLoader would silently stop running. I still need to check that BasePresenter's lifecycle and the activity or fragment wiring call onDestroy(). I also need to check that mModel and mRootView are accessible fields that are filled in the way c_3 and d_3 were, probably through the constructor. The order stays the same: super first, then the nulling. So loads started after teardown are still not supported, just as today.

Other things have to line up as well. The constructor's super call must match BasePresenter's constructor signature. Any other subclass or caller in the project that refers to b_2, c_3, d_3 or d() on presenters needs the same rename, or it will stop compiling. That includes the remaining presenters not yet migrated and any comments that mention d(), such as the one in InspectionPresenter. The unused import of com.jess.arms.base.d also stays for now, and I'll leave that untouched.

A test should pin down behaviour rather than names. Given a mocked model and view, loading notifications while logged in should pass the user token, and while logged out should pass an empty string. The fetched list should reach showNotifications. The activity and recommendation loads should deliver their pages to showPage. An UnknownHostException should produce "网络异常", a NullPointerException "无通知", and any other error its message, all through the view's a(...). Finally, a test that calls onDestroy() should confirm the held references are cleared. That guards against the hook not being called.